The absence calendar screen no longer fits the reworked absence view models. Several of their members have been turned into Kotlin properties or renamed, and the period data may now hold no value until the first load finishes. The screen should work with these view models the same way it does today. Each new view should start with an empty date selection. Moving the calendar forward or back should clear the whole-month selection and reload that period. Absence data should only be handled once it has actually arrived.

Right now the fragment resets the selection by putting a fresh Absence into absenceMutable. It then passes that to absenceSelectDatesViewModel through setAbsence and resets the user absence. The next- and previous-page listeners clear wholeMonthSelected and then call loadAbsenceForPeriod. The fragment collects absenceForPeriod and passes every emission straight to handleAbsenceInPeriod together with requireContext().

The view models are being rewritten with property-style members. AbsenceViewModel now has isWholeWeekSelected and isWholeMonthSelected as plain vars. The select-dates view model probably exposes absence as a writable property instead of a setter method. So the fragment has to assign absence directly and use isWholeMonthSelected. Both page listeners need the same rename. In both, the flag must still be cleared before loadAbsenceForPeriod runs, or the new page loads with the old selection.

absenceForPeriod is probably a StateFlow that starts out null before anything is loaded. I prefer to drop nulls in the collection chain with filterNotNull. The other option is to make handleAbsenceInPeriod accept null and check for it, but that spreads null handling into code that only makes sense with real data. Collection stays bound to viewLifecycleOwner.lifecycleScope, so requireContext() is still valid when it runs.

Other call sites move along with this, such as role.isEmployee() and getAbsenceStateLD(); they still need a check that they compile. A test should pin down three things. No call to handleAbsenceInPeriod happens while the flow holds null. A non-null value is handled. A page change in either direction leaves isWholeMonthSelected false and triggers a load.